When missing properties are disallowed, these generated property-evaluation actions switch backward chaining on and leave it on after a normal evaluation. Only the ChainingException path restores the saved flag. The caller's backward-chaining setting should be restored however the evaluation ends, so it does not leak into later work.

Today the action saves `pega.isBackwardChaining()` into `pzOriginalBCValue`. If `pzAllowMissingProperties` is false, it forces the flag on. According to the existing comment, only the ChainingException path puts the saved value back. A normal return therefore leaves backward chaining switched on for whatever runs next, and so does a RuntimeException or Error rethrown from the inner try. I could add a restore before each return and inside each catch, but that scatters the logic and is easy to miss on a new path. A `finally` on the inner try block covers every exit at once. Restoring is guarded by the same `pzAllowMissingProperties == false` condition, so nothing is touched when the flag was never changed.

The same pattern appears in the sibling actions, so they all get the same `finally`, and their comments need rewording to match. A test should run each action with missing properties disallowed and check that the flag is back to its original value after three kinds of exit: a normal return, a thrown runtime exception, and a chaining exception. It should check this for both original values, true and false.